Several tests pass bare numeric codes to Android callbacks, such as -2 for a WebView load error, 0/-1 for permission results and 10 for a biometric cancel. Readers have to look these up. The tests should state their meaning directly using the platform's named codes, without changing what they check.

In BridgesDeviceTest the failing-page case calls the probe page's WebViewClient.onReceivedError with -2 and the description "net::ERR_NAME_NOT_RESOLVED". The -2 only says "host lookup failed" to someone who knows the WebView error table. The same problem shows up in the permission helpers, where 0 and -1 are filled in as grant results, and in SecurityTest, where 10 stands for a user-cancelled biometric prompt. None of these is wrong. They are just opaque.

The fix is to replace each literal with the framework constant that has that value: WebViewClient.ERROR_HOST_LOOKUP here, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the permission code, and BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED in the security test. That means an import of WebViewClient in this file and of BiometricPrompt in the other. Because the constants are compile-time values that equal the old numbers, behaviour and assertions stay the same. The existing expectation for the "failed" reply message is still what pins down correctness, and no new test is needed.